The horizontal marquee component's "color" attribute only understands what Android's own color parser accepts. Weex pages commonly pass CSS-style values such as rgb(...), rgba(...) or short hex, and these either crash the component or fail. The marquee should accept the usual Weex color formats without crashing.

Today setColor hands the incoming string straight to Color.parseColor and applies the result to the MarqueeTextView. That parser only knows Android's formats, such as #RRGGBB, #AARRGGBB and a few named colors. A Weex template that passes rgb(255,0,0), a three-digit hex like #f00, or a bad value makes it throw IllegalArgumentException, and an empty value makes it throw StringIndexOutOfBoundsException. That exception escapes from the prop setter, so one bad style value can break rendering of the component.

I'll parse the value with WXResourceUtils.getColor, the Weex helper meant for CSS-style color strings. It takes a fallback, and I'll pass the view's getCurrentTextColor(), so an unparseable value leaves the current color alone. I'm not wrapping parseColor in a try/catch, because that still rejects the CSS formats Weex authors expect. After this the android.graphics.Color import is unused and goes away. A test should check that rgb(...), short hex and long hex set the expected color, and that a bad string keeps the previous color instead of throwing.